The gallery's multi-select mode needs to keep working with how the adapter now hands out its recordings. "Select all" should appear only while some recording is still unselected, and choosing it should select every recording. The current code relies on unclear helper calls and a count accessor.

Right now `onPrepareActionMode` offers "Select all" only when `selectedItems.size()` differs from `adapter.getRecordings().getCount()`. The select-all handler clears `selectedItems`, refills it through `com.google.common.collect.o.a`, then calls `notifyDataSetChanged`. I can't tell what that `o.a` call does from its name. The collection `getRecordings()` returns probably no longer offers `getCount()`. The same cleanup is going on in `RecordingMenuHelper`, where calls become `allMatch`, `anyMatch` and `Iterables.get`, so this controller has to follow. I'll compare against `size()` and fill the selection with `Iterables.addAll`, which says plainly that every recording goes in. Writing a hand loop would also work, but it adds nothing.

The clear-then-fill order and the existing `notifyDataSetChanged` call stay as they are. Edge case: with no recordings, both counts are zero, so "Select all" stays hidden. A test should check three things: the item is shown while some recording is unselected, it is hidden once all are selected, and after choosing it the selection matches every recording. I still need to check the return type of `getRecordings()` and any other callers of it.